Several list fragments and request callbacks use one- or two-letter names for their parameters and locals, and they are hard to read. The network callbacks take `t`, `ty`, `m` or `s`, `i`, `s1`, argument bundles are called `a`, and response beans are cast into `b` or `r`. A reader has to look up the callback interface to learn which argument is the tag, the status code or the server message. The wanted outcome is descriptive names throughout these fragments and request classes, with no change in behaviour. That makes the response handling, which has subtle empty-state and filtering rules, easier to review and maintain.

In this handbook list fragment, `newInstance` builds a `Bundle` called `a` holding the order id and the type. `onResponse(String t, int ty, String m, BaseHaloBean)` passes all four arguments to super and switches on `t`. In the list-request branch it casts the bean to `OrderHandbookListBean b`. It then shows the no_data empty state when `b.data` is null or its list is empty. Otherwise it assigns `handbookData = b.data` and copies into a new list only the items whose `type` equals `itemType`, using `TextUtils.equals`. The names give no hint of the meaning. `t` is the request tag that the switch dispatches on, `ty` is a status code and `m` is the info text. The same pattern repeats in the other fragments and in the `HttpCallback` implementations.

I'm doing a pure rename. I'll use `args` for the bundle and `tag`, `status`, `info` for the response parameters. For beans I'll use a name tied to the type, such as `handbookBean`. In the request classes `onHttpError` and `onLoginRequired` get `tag`, `code`, `message`, which keeps the response's "status/info" vocabulary apart from the error path. I don't want to change the switch to if/else, pull out the filter loop, or touch the comments about `no_data` versus `no_data_detail`. Those would mix behaviour risk into a readability change.

The main hazard is shadowing. Inside `onResponse` the new local name must not collide with a field. `tag` or `info` might exist on a base class, and `handbookData` is already a field, so the bean local can't take that name. I also have to make sure the `super.onResponse` call forwards the renamed parameters in the same order. The null-`itemType` matching and the in-place clearing of `handbookData.list` must come out untouched. Every reference to `b` inside the loop needs to be replaced so nothing stale is left.

No new test is really needed because behaviour is unchanged. Existing tests should still check the key paths. An empty or null `data` list should show the no_data state. Filtering types [a, b, a] with itemType a should leave 2 entries. A non-"1" iRet should take the server-message path. A compile across all the touched classes is the main check.